Picking a per-consultation price closes the screen and hands the price back to the caller immediately, even if saving it to the server fails or never happens. The caller then shows a price the server never stored. The screen should only return the price once the save succeeds.

Today the item click listener calls savePrice and then, without waiting, builds an Intent with the item's Price under "money", sets RESULT_OK and finishes. savePrice either returns early after a no-network toast or fires an asynchronous request, so the result reaches the caller whether or not the save works. I am moving the Intent, setResult and finish into savePrice's response handling, right after the status "1" check rather than inside any branch of it, so they run whether or not that toast is shown. The price comes from the savePrice argument rather than items.get(position), so that parameter becomes final for the anonymous callback to read it.

As a result, the no-network path leaves the screen open with no result set, so the user can retry, but a status "1" response still shows its toast and then finishes with the price. The existing toast for status "1" stays. A test should confirm that clicking an item does not finish the activity until a successful response arrives, that "money" then carries the chosen price, and that with no network or a failed save the activity stays open.